When the launcher starts an application on its own, Help > Contents does nothing useful. It should open the contents document that the help bundles map it to, in a help window titled after that document, just as Using Help and About already open their dialogs. Users otherwise have no way to reach the application's help contents.

Right now ApplicationDefaultMenusTest checks that, for an application started on its own, Options > Log options sets the tools' trace level and Help > Using Help and Help > About open the help service's dialogs. The About check looks for "Copyright 2009". Help > Contents is not covered. The default menu wiring for Contents probably has no target, or is never hooked up to the help bundles' mapping, so choosing it does not resolve to a document. The fix belongs in that default-menu wiring and probably in the help service. It should look up the contents entry in the help bundles, the same source the mapping already comes from, and open that document in a help window. It should not hard-code a page per application.

For the test I extend the existing scenario instead of starting a new fixture. After the About check I choose Help > Contents and wait for a window titled "Help - /rbs_em/contents.html". That title pins down both that a window opens and that the path comes from the bundle mapping. Because the test now covers more than Using Help, I rename the method and update the class comment to match. I still need to check how the bundles resolve the contents key, in case no mapping exists.